When a set (assembly) is selected and a pinch shrinks it, tapping Restore scale on the product bar does not bring the set back to its original size. It should restore the set's own scale, which is held by its root, just as it does for a single product.

Right now RestoreScaleClickListener compares the renderer's scale against activity.renderer.getSelectedProduct() and sets the scale only when the two differ. When a set is selected, the selected product is probably a part of the set, and its scale is only its size within the set. Comparing against it or restoring to it therefore gives the wrong target, and the pinched set stays small. The scale that belongs to the set is the root's, and the product tied to this listener on the bar holds it.

So when getSelectedAssembly() is non-null, I use the listener's own product as the reference. Otherwise I keep getSelectedProduct() as before. The null check and the exact float comparison stay unchanged. I still need to check that the setter then applies the scale to the assembly's root and not to a part. A test should pinch the selected set well below half its root scale, open the bar, click restoreScaleButton, draw a frame, and assert that the root's q() is back to its earlier value.